Copying call-plan activities to another day does not keep the target date reliably. While each copied row is processed, the target date is moved to the 1st of the month partway through, so anything that reads it afterwards probably sees the wrong day. Copied entries should stay on the day the user picked and still be tied to that month's plan row. A month with no plan row should still show "Plan data not found" and copy nothing.

In the copy loop, `getCallPlannerMonthDetails` runs more than once for some rows. The first call gets a clone of `stdate` and only checks for an empty result, which shows the "Plan data not found" toast and breaks. Later, both the doctor-match branch (`docid1.equals(tdocid)`) and the `else` branch call it again, this time on `stdate` itself, to fetch `plndata`. The comment there admits the lookup moves its argument to the 1st. It argues this is harmless because `stme` and `endme` were cloned earlier and `stdate` is re-read on the next row. That only holds if nothing later in the same row reads `stdate`, and it is easy to break. The lookup also repeats work already done for the empty check, and in the matching branch it probably repeats once per matching doctor.

I will run the lookup once on the clone, keep its result in `plndata`, use that for the empty check, and reuse it in both branches. I will also drop the comment about moving `stdate`. Cloning at each inner call site would also protect `stdate`, but it keeps the duplicate queries and leaves three call sites that each have to remember to clone. A single lookup covers both problems. The empty-month behaviour stays the same: toast, then break.

A test should copy into a mid-month day and check that the stored entries carry that day and the right month's plan row, for both a customer-bound activity id (5 or 6) and an id stored with customer "0". Copying into a month with no plan row should show the toast and store nothing.